The skins adapter and the settings fragments carry a lot of compiler and lint noise. It comes from redundant explicit casts: on the results of findViewById, on lambdas assigned to View.OnClickListener fields, and on lambdas passed to AlertDialog.Builder button setters. There are also unused imports, unused local views, a throwaway local alias, and a stray double semicolon. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The redundant casts and dead locals should go, and every screen, click handler and dialog should behave exactly as it does today.

In the adapter, the constructor assigns unlockedOnClickListener and lockedOnClickListener from lambdas that are explicitly cast to View.OnClickListener. The two dialog builders pass their positive and negative handlers as lambdas cast to DialogInterface.OnClickListener. ViewItemHolder and ExtraHolder cast every findViewById result to FrameLayout, ImageView or TextView. All of these casts add nothing. The fields already have the listener types, so each lambda's target type is inferred from the field. AlertDialog.Builder.setPositiveButton and setNegativeButton with an int resource id as the first argument take a DialogInterface.OnClickListener, so that lambda's target type is clear as well. The generic findViewById signature infers its return type from the variable it is assigned to.

The cause is simply that each of these casts names a type the compiler already infers from its target. My fix is to drop the casts rather than suppress the warnings. Suppression would keep the noise in the source and hide any future cast that actually matters. Once the DialogInterface casts are gone, the android.content.DialogInterface import in the adapter is unused and should be removed too.

I need to confirm that each lambda still resolves to one target. The setters I use take an int resource id plus the listener, and I have to be sure no overload in that position accepts a different functional interface. If one did, the bare lambda could become ambiguous. This is the one place where removing a cast could change compilation. The findViewById change relies on the generic form being available at the project's compile SDK. Other fragments already call it without casts, so it probably is.

The same cleanup applies across the sibling files. BgSettingsFragment, AlarmFragment and TimeSettingsFragment have the same findViewById casts. Several fragments that bind native ads look up nativeMustIncludeContainer into a local that is never read, so those lookups can go. I have to check that the layout id is still referenced somewhere else before anyone is tempted to delete it from the XML. WeatherSettingsFragment copies locationSearchResults into a local only to call new LocationInfo() on it, and that inner-class creation can use the field directly. TimeSettingsFragment also has a doubled semicolon to remove.

The one edit that looks arithmetic-related is in the TimeSettingsFragment dialog offset. There, height / 2 is computed as an int before the division by WidgetGraphic.getScale(). Dropping the float cast around the already-integer half keeps that order, provided getScale returns a floating type. The result is then truncated to int as before, and the comment's example of a 96 px strip at scale 2 giving 24 still holds. I want to double-check the return type of getScale, because if it were integral the result could differ for some values.

For verification, the main point is that behaviour does not change. It should compile cleanly with the redundant-cast warnings gone. Tapping an unlocked skin should still call selectItem. Tapping a locked one should still offer the rewarded-video dialog, where "yes" shows the video or the unavailable toast and "no" calls hideSystemUI. The background-locked notice should still hide the system UI when dismissed. The holders should still bind the same views, and the time dialog should still sit at the same y offset below the pager strip.